The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though each result is assigned straight to a typed local. These casts are redundant noise across every binding and raise lint warnings. The lookup code should read cleanly with no explicit casts and behave exactly as it does now.

Each binding's bind method looks up required children inside a labelled missingId block. It assigns each result of ViewBindings.findChildViewById to a typed local such as TextView answer, date and number, casting explicitly, and breaks out when a lookup returns null. The casts suggest the helper returns something typed like View. If its return type is probably a generic T extends View, the compiler infers the local's type and the casts add nothing. I want to confirm that signature before I rely on it. I drop the casts rather than adding suppressions, because inference keeps the same checked cast at the call site.

Behaviour stays the same. A wrong element type still throws ClassCastException, as the comment in MineRelBanksActivityBinding warns. A null still breaks with id holding the missing view, so the message still names date first when date and number are both absent. The same edit applies across every binding class. A test should pin that the missing-id message is unchanged, and that a mismatched view type still throws.